Entries written through the application logger go to Log4j under the bare class name of the caller. In log4j2.xml they cannot be told apart from any other Log4j output under those package names, so there is no clean way to route all application entries to the application log or set their level in one place. Download logs already have their own named group per download type. Application entries need the same: one common logger name prefix, "DFN.", that log4j2.xml can configure as a group. The class comment should say which logger names are used.

Today every NORMAL entry in DFNLogger is queued with clazz.getName() as its logger name. This holds for log, debug, both static and instance error overloads, and error(Object), which uses DFNLogger.class. The class comment says download entries go to one log per DownloadType, and those loggers are named DOWNLOAD.<type>, so downloads already have a group that log4j2.xml can point at. Plain class names don't form such a group. To catch them, the configuration would have to match a package prefix, and that prefix would also catch anything else logging through Log4j under the same package. Application entries would then mix with other output.

I could match the package name in log4j2.xml instead. But that ties the configuration to the package layout, and it mixes DFNLogger's queued entries with any direct Log4j use. Putting a fixed "DFN." prefix in front of the class name, inside DFNLogger, gives one logger branch that only this class writes to. The full class name is kept after the prefix, so each class can still be tuned on its own, for example DFN.some.Class. Every NORMAL path has to get the prefix, including the two instance methods and error(Object). If one is missed, its entries fall outside the group. The download overloads stay as they are.

log4j2.xml probably needs a logger named DFN routed to the application log file, and it needs a look to make sure nothing there still expects the old class-named loggers. Anything else that looks up or sets levels by logger name, such as the current level getter, should be checked too. A test should pin down three things. Each NORMAL overload emits under "DFN." plus the class name. Download entries still use the DOWNLOAD.<type> names. Setting the level on DFN applies to all application entries.